When a task is ended by some route other than a normal commit, such as being finished directly or force-ended when a flow is stopped, the sequence engine still records it as if it had been committed. The state the caller asked for is lost. Other steps also misbehave: a loop node that restarts the current task has that restart overwritten afterwards, the result of a cascaded commit is dropped, and the pushback event fires even when there is no task to go back to. Task records should keep the state that was actually requested, and these flows should behave correctly.

Right now, when the sequence engine moves past a task, it updates WFM_TASKEXEC with TASK_STATE hard-coded to 3 and NEXT_STATE set to 100. Every task that goes through this path ends up marked the same way, whatever action brought it there. A direct finish and the force-end that comes from stopping a flow both reach this code, and both get stamped 3. The state the caller set on the task is thrown away. I want the update to write task.getTaskState(). I also want the other reset path, which sets NEXT_STATE to 100 without touching TASK_STATE, to write the task's own state too, so the two paths agree. With this, something like the 6 used for force-end survives in the record. The dependency checks in the dynamic workflow are being changed to treat both 3 and 6 as done, and they rely on this.

The sibling lookup under the same parent asks whether other tasks in the instance are still open, meaning NEXT_STATE is not 100 and the task is not the current one. It counts tasks in state 0 as well. I plan to exclude TASK_STATE 0 from that query. I still need to check what 0 means across the project before I assume it is a not-yet-started state. Either way, the point is that such tasks should not block the parent from moving on.

For the loop parent (act type 14), when startFirstTask restarts the task, the code currently just sets returnFlag and falls through. It then reaches the update that sets NEXT_STATE 100 on the current task, which undoes the restart. I could guard the update with a flag instead. Returning true right away is simpler and matches the intent, because nothing after that point applies to a task that has just been restarted. In the cascade branch, toNextTask(nextTask, taskAction) is called and its result is thrown away. I will assign it to returnFlag so callers can tell whether the cascade moved forward.

In the pushback handler, taskOperation with the on-pushback event runs whether or not backTask is null. So a pushback with no target, which then takes the other branch, still fires the node's pushback operation. I will move that call inside the backTask != null block, so it only runs when the engine is really about to go back.

Edge cases: task.getTaskState() has to be filled in by the time the update runs. If some caller reaches this path without setting it, the record would get a wrong state instead of 3, so I need to check the callers. The finish-flow code in the base workflow also needs to pick up tasks in states 7 and 10 and pass the action description through. Tests should confirm three things. First, a task finished directly still lets a dynamically inserted successor and the flow complete. Second, finishing a paused flow leaves its tasks in the force-end state with the given reason in TASK_DESC. Third, a loop restart leaves the restarted task open.